The comment feature no longer hangs together: the view model and the reply reducer call the comment logic and read its insertion result under names that don't match one another or the helper. I want every caller to use the same add-comment entry point and the same result field names as the helper, so the module builds again. Adding a top-level comment or a reply should still behave exactly as before.

In CommentViewModel, the two top-level add actions call `commentLogic` through differently named methods. The content variant calls `addCommentWithContent` and the anchor-only variant calls `addCommentWithAnchor`. Both then copy `currentList` and, if the result is non-null, insert `it.item` at `it.index`. The comment module is settling on `addComment` for the entry point and on `insertIndex` and `newItem` for the result. `ReplyReducerNew` moves to the same names, and `AddCommentHelper` adopts the `Level1`/`Level2` item types and the new `CommentApi` call names. Leaving the view model on the old names would keep it out of step. I could add forwarding aliases in the logic class instead, but that would keep two vocabularies alive, so I'm renaming at the call sites.

Both reducers will call `addComment`: the content variant with `currentList`, `null`, `anchorView` and its further argument, the anchor-only one with three arguments. I still need to check that `addComment` accepts both shapes, through an overload or a default parameter, and that each reaches the same logic as before. The reducer logic stays the same. A null result yields an equal copy, which StateFlow won't re-emit, and the index must stay within 0..size or `add` throws. Tests should check that a top-level add puts `newItem` at `insertIndex` and that a null result causes no new emission.